The content row presenter still reaches its collaborators through the old `AppManager.instance` accessor. It uses that accessor for the OTT app provider, the deeplink handler, the login manager, the channel store and the string provider. The rest of the app is moving to one dependency access point, and several of these old getters are being retired or renamed. Until this class follows, it depends on an API that is going away, and it sees different objects than other screens do. The presenter's behaviour must stay the same: logos, record labels and the airing-program playback hook all keep working as they do today.

Today the presenter gets everything except the channel repository from `AppManager.instance`. The `ottAppProvider` and `deeplinkHandler` fields are filled from it when the presenter is built. The logo lookup for the OTT button calls `getOttAppProvider().getLogo(...)` again rather than using the field. The OTT play button binding indexes `getOttAppProvider().apps` by provider id. The playback hook is gated on the current activity being present, the content being an airing PROGRAM, `getLoginManager().getLoginStatus()` being LoggedIn, and the content not being parentally restricted. After the channel repository lookup and `isChannelPlayable`, it checks `getChannelStore().find(id)` together with offer availability. `getRecordLabel` reads two strings from `getStringProvider()`.

The other files in the migration make the target clear. `PcdTvFragment`, `PlaybackHeaderViewBinder` and the deeplink action handler now go through `AppManager.dependencies`. There, strings come from `getLocalizedStrings()`, channels from `getEpgRepository().getChannel(...)` and login state from the login controller's `loginStatus` property. So I move each call to the matching accessor on `AppManager.dependencies`. The deeplink handler becomes `getOttDeeplinkHandler()`. The login check reads `getLoginController().loginStatus`. The channel-store lookup becomes an EPG repository `getChannel(channelData.id)` null check.

One alternative would be to reuse the `ottAppProvider` field in the logo and play-button code instead of calling the accessor again. That is tidier, but it changes when the provider is resolved. I'd rather keep this a mechanical swap, so I leave those as fresh accessor calls. The channel lookup through `(AppManager.dependencyProvider.component as AppComponent).getChannelRepository()` also stays as it is. It already uses a different path, and folding it in belongs to a separate cleanup.

There are a few edge cases. The channel-store `find` and the EPG `getChannel` must mean the same thing. Both should return null for an unknown id, so the null check still decides whether the attach listener is installed. It is worth checking whether the EPG repository covers the same channel set as the old store. For login, only the exact LoggedIn state passes, and I keep it that way. `getRecordLabel` still force-unwraps the localized strings with `!!`, so `getLocalizedStrings().getString` has to return the same nullable type. It also has to resolve the same numeric resource ids.

Tests should pin three things with the dependencies mocked. `getRecordLabel(true)` and `getRecordLabel(false)` must return the localized strings for the two ids. The playback listener must be attached only when the user is logged in and the EPG repository returns a channel for the id. The logo placeholder must remain when `getLogo` returns null.